On the main screen, the accessibility dialog that appears when TalkBack is on ignores the user's answer. Whichever row is picked, the dialog just closes. Nothing is remembered and the accessibility mode is neither switched on nor off. As a result, "always" and "never" have no effect and the question keeps coming back.

Picking a row should store the choice, set the mode to match, and mark the dialog as answered for the session.

Separately, startup should again show the stored update info and client messages, followed by the automatic deletion's guidance once downloads pile up.

Right now `checkAccessibilityMode` shows the dialog and then attaches an item click listener to the list. That listener only calls `accessibilityDialog?.dismiss()`, so no preference is written and `setAccessibilityMode` is never called. The per-choice logic already lives in `AccessibilityItemClickListener`: it sets the session flag, branches on position 0 to 3, and dismisses at the end. The simplest fix is to hand the list that listener with `this` as the activity, rather than writing the branches again inline.

That listener needs two things from the activity. First, it reads the dialog, so `accessibilityDialog` stops being private and is reached through its getter from Java. Second, it writes through `preferencesHelper`, using `setAccessibilityModeDialogShowAgain` and `setAccessibilityModeUseNever`, plus the raw prefs for `ACCESSIBILITY_DIALOG_SESSION_FLAG`. The same reasoning applies to the navigation launcher. `ActivityResultHandler` now implements `ActivityResultCallback<ActivityResult>`, so it can be passed straight to `registerForActivityResult`. It logs the result code and data and then calls `main.startupAction()`. For that, `startupAction` has to become internal.

There are a few edge cases. The session flag is written before branching, so every position counts as answered. Position 0 changes state and shows a message only when the show-again preference is currently false. Choosing "never" sets use-never and turns the mode off. Positions outside 0 to 3 still set the flag and dismiss the dialog. Because the listener is attached after `show()`, it is in place before any pick can happen.

For startup, I launch a separate coroutine in `lifecycleScope` next to `syncClientSettings`. It runs `startupCheck()` and then `automaticDeletionCheck()` in sequence, so the update info and messages come before the deletion guidance. Neither check waits on the settings sync. I still need to look at how those two functions behave when nothing is stored.

The test should do the following for each row:
- reset the session flag
- call `checkAccessibilityMode`
- perform a click on that row
- idle the looper
- assert that the dialog is no longer showing
- compare the four booleans `ACCESSIBILITY_MODE_ACTIVE`, `ACCESSIBILITY_MODE_DIALOG_SHOWAGAIN`, `ACCESSIBILITY_MODE_USE_NEVER` and `ACCESSIBILITY_DIALOG_SESSION_FLAG`